Three bugs in the vehicle logic class need fixing. First, creating a car can crash when the server response carries no data object, because the car id is read from it unconditionally. Second, copying a parameter map onto an object stops at the first key with no matching field or setter, so every later key is silently dropped. Third, deleting a car that sits before the selected one in the list leaves the selection pointing at the wrong car. Each should behave correctly.

In the create-car callback, the code calls data.optString("mine_car_id") when firing CREATE_CAR, even though data can probably be null on error responses. That throws before listeners hear about the failure. I'll guard it and pass null for the id when data is absent, keeping the error code and message as they are. In flectSetValue, one try wraps the whole loop over params. Any getDeclaredField or getDeclaredMethod failure, such as a key with no field of that name or no setter declared on the class itself, ends the loop. That matches the existing comment, but it's not what callers want. Moving the try inside the loop, so each entry is attempted on its own, keeps the silent-skip behaviour for that key and still applies the rest. I'll update the comment to say so.

In the delete path, carCordList.remove(index) happens, then currentIndex is only clamped against the new size. If the removed index is below currentIndex, every later element shifts down by one, so currentIndex must drop by one to keep pointing at the same car. Removing the selected car itself, or one after it, needs no shift. The existing clamp still handles removing the last element, and emptying the list still yields -1.

Tests should cover these cases. CREATE_CAR fires with a null id when data is null. A params map containing an unknown key still sets the valid keys. Deleting before, at, and after the selection keeps or clamps currentIndex correctly.